Posting a course comment is confusing: the presenter's parameters are named as if it sends the comment text, an int course id and image URLs. What the request really carries is a course id, a star rating and the text. The names should say this, so callers pass the right values.

Right now CommentPresenter.coursecommentadd takes (commentcontent, int courseid, commentimagesurls) and hands them straight to NetBiz.coursecommentadd in that order. Its comment even remarks that the course id is an int here, unlike in other presenters. I read the slots as course id (String), star rating (int) and content (String), which fits how other presenters pass course ids as strings. I'll confirm that against NetBiz.coursecommentadd before relying on it. The types stay String, int, String in the same positions. So I rename the parameters to courseId, stars and content and rewrite the comment to match, rather than reordering or retyping anything. The view signal on success is left as is.

Because the types don't change, the compiler won't catch a caller that still passes the comment text first or an image-URL string last. Every call site needs a manual review. The same kind of renaming applies to the sibling presenters. A test should check that NetBiz receives the course id string, the int rating and the text in those positions.